The helper that launches Google sign-in in GoogleLoginDoGoogleAccountLogin1 has a long, hash-suffixed name that is hard to read, search for and call. The same helper appears in other login and account classes. I want a short, descriptive name used the same way everywhere, so the launch path is easy to follow and maintain. Behaviour must not change.

In this class, onConnected signs out of the GoogleApiClient and builds the sign-in intent. It then passes the intent to a companion helper, together with googleLogin.activity and googleLogin.mAPI_GOOGLE_PLUS_LOGIN_RC. The helper logs the call through Logger.d, returns early if the intent is null, and otherwise starts the activity for a result. The only problem is the helper's name, a long string with a hex suffix that says nothing about its purpose. I'll rename it to safedkStartActivityForResult, matching the camelCase names the sibling classes now use (safedkStartActivity, and the same rename in GoogleLogin2DoGoogleAccountLogin1).

The body stays as it is: the log string, the null check and the request code. The code comment notes that GoogleLogin checks this request code when the result arrives, so it must not change. The helper is @JvmStatic in a companion object, so Java code might call it by its old name. I still need to search the project for other call sites, including Java ones, and update them too. A test should confirm two things: a non-null intent is started with mAPI_GOOGLE_PLUS_LOGIN_RC, and a null intent starts nothing.